The logging helper in com.calvafen.mobile.consumer.util is called AppLogger. The "App" prefix adds nothing, and it makes call sites longer than they need to be. The project wants the class named Logger everywhere it is used, including AddressActivity, so the codebase stays consistent and easier to read.

Right now AddressActivity imports com.calvafen.mobile.consumer.util.AppLogger and holds a static final AppLogger built from AddressActivity.class. I'm renaming the class to Logger in the same package. Since the name changes everywhere, every import and every field declaration has to move at the same time, or the build breaks. That covers classes that construct the logger with a string tag, like JsonUtils with "JSONHelper", and classes that use the class literal. It also covers the nested StackTraceException, which CrashReporter checks in its instanceof test, and the comments there that mention the old name.

I'm doing a full rename, not a type alias or a deprecated subclass kept around. Java has no alias, and a leftover shim would let both names live on. The field names stay as they are (logger, LOG, log), and so does behavior, so only the type name changes. Before finishing, I still need to search for string references, reflection, or ProGuard rules that mention AppLogger. The compiler is the real test. A CrashReporter check that StackTraceException is still filtered when non-fatal logging is off is worth keeping.